The Robolectric screen tests (posts, financial, mall, personal page, posts rules and others) build activities and never destroy them. Each screen stays alive after its test ends and probably stays subscribed to the app's event bus, so events posted by a later test can reach screens left over from earlier ones. That can make tests depend on their order, slow the suite and hide real failures. Every activity a test creates, including plain hosts for dialogs and fragments, should be torn down when that test finishes, so each test starts clean.

Right now the screen tests create activities directly with Robolectric.buildActivity(...).setup().get(). Some are the next screen from an intent a previous screen started (WonderfulQuizActivity, PostHistoryDetailActivity, AddPostsActivity, QuizDetailActivity, SearchFollowerActivity, ExpansionImageActivity, QuizRuleActivity). Others are plain Activity or FragmentActivity hosts used to show a dialog or fragment. The static host(Fragment, Bundle) helper in PostsScreensTest builds such a host too. The controller behind each one is dropped as soon as .get() returns, so nothing can later move it to the destroyed state. These tests have an @AfterClass that stops the server, but no per-test teardown for screens.

That matters because these screens probably register with the shared event bus in onCreate or onResume and unregister only on the way down. An activity that never gets paused, stopped and destroyed stays registered for the rest of the JVM. When a later test posts an event, stale screens from earlier tests receive it too. They can crash, mutate shared state, or make an await pass or fail for the wrong reason. The fix has to reach every controller a test creates, not only the main screen.

I want a small helper in AccountTestSupport that takes an ActivityController, remembers it, and returns it unchanged. That way the call sites stay one-liners: kept(Robolectric.buildActivity(X.class, intent).setup()).get(). A matching teardown, offTheBus(), destroys everything remembered, probably in reverse order, then clears the list. Each test class calls it from an @After method. I prefer this to a JUnit rule or a common base class. The tests already lean on static imports from AccountTestSupport (await, navigate, find, open, host). They use @BeforeClass and @AfterClass for the shared server, and a base class would fight that. A rule would also need a field in every class, for no gain over one @After method.

Some edge cases need care. A screen can already be finishing when teardown runs; SearchFollowerActivity finishes itself on cancel, for example. Destroying must tolerate an activity that is finishing or already gone, and one test's failure should not stop the others from being destroyed. MallScreensTest uses the controller itself, not just the activity, so kept has to return the controller rather than the activity. The list must be cleared even if one destroy throws, or the next test inherits a poisoned list.

Beyond the call sites here, the shared helpers that already build activities need a look. navigate, open and the support host helper probably build controllers too, and they should register them the same way, or the leak stays for screens reached through routes. FinancialScreensTest, PostsRulesTest, MallScreensTest and PersonalPageScreensTest need the same imports, the same @After destroyScreens, and kept around their direct buildActivity calls. Any other screen test classes that build activities should get the same treatment.

A test should show that after destroyScreens runs, no activity from the previous test still receives bus events. For example, it can post an event after teardown and check that a screen from the earlier test does not react. The existing tests should also keep passing when run in any order. For each kept activity, the right thing to check is that its lifecycle reaches destroyed by the time the next test starts.